The geometry type in app.geom that holds an x/y coordinate is called GridKey, but it serves as the general point type everywhere. It holds edge route ends and bends, node centres and locations, path elements, and lookup keys. The name makes readers think it is only a grid-cell key, and it leaks into the public layout API (LayoutGraph, EdgeRoute). Rename it to Point across the code base, public signatures included, so the name matches its use. Routing and layout results must stay exactly the same.

Right now the orthogonal edge router treats GridKey as its coordinate pair throughout. Paths from LayoutGraph.getPath are CellLists of GridKey. The router casts elements back to GridKey to read x and y. It builds new GridKeys when it moves a leg, clips a path at a box border, lays out a self-loop, or falls back to an L through two box centres. It also uses new GridKey(x, y) as the lookup key in portUse, and simplify compares points with equals. Outside this class, EdgeRoute stores its start and end offsets and bends as GridKey, LayoutGraph takes and returns GridKey for centres, locations and end points, and Segment and PointUtil in the bends package are typed on it.

None of this is a grid key in any narrow sense. Most uses are plain absolute or relative coordinates, and the name misleads anyone reading a signature such as LayoutGraph.setCenter(Node2, GridKey). LayoutGraph's own doc comment says the path elements are "GridKeys", which says nothing useful about what they are. Point says what the type is.

I could keep GridKey and add Point as a subclass or alias. That leaves two names for one concept, and casts like (Point) path.get(m) would fail whenever a plain GridKey gets into a path. I could also move to java.awt.geom.Point2D.Double, since it has public x and y as well. But it is mutable, and portUse and the equality checks in simplify and PointUtil.isEnd rely on value equality of an immutable key. Swapping the class would risk subtle changes in hashing and equality. A straight rename keeps the fields, constructor and equals/hashCode exactly as they are, so every cast, comparison and map lookup behaves the same.

The edge cases come from names, not logic. If a file imports java.awt.* or java.awt.Point, an unqualified Point becomes ambiguous. The files using Point2D import only that class, so they are probably fine, but every importer needs a check. Since the constructor and fields stay as they are, code like a.x == b.x in the side detection, meets, inside, and borderPoint with VertexOrder keeps its meaning. portUse keys still match because new Point(x, y) equals the Point that usePort stored. That holds as long as equals and hashCode move over unchanged with the class.

Other code has to change with it. That includes the class file in app.geom, EdgeRoute, LayoutGraph including its doc comment, and Segment and PointUtil in app.layout.bends. It also includes the other files that import GridKey: SweepEvent4, VertexOrder, RouterOptions.axisValue, and LegCrossings, which goes through Segment.getFrom and getTo, probably take or return it. Any client code calling LayoutGraph.getCenter, setCenter, setLocation, setSourcePoint or setTargetPoint, or EdgeRoute's getters, must update its type name. A project-wide search for GridKey should come back empty when I'm done.

Tests should show that nothing moved. Routing the same graph should give identical path points, the same bus merges, the same port spreading along node sides, and the same crossing counts. getPathPoints should still return the source end, the bends and the target end in order. simplify should still drop repeated points and the middle points of straight runs. Port usage should still count correctly when a point is looked up with a freshly built Point of equal coordinates.